The API client has every backend and IP-lookup base URL hard-coded. Because of that, the app can't be run or tested against anything except the real servers. For local runs and Robolectric tests, the app needs to be pointed at a local stub backend. That should happen through the JVM system property api.base, for example by passing -Dapi.base with a host and port. When the property is set, each client should keep its own path. When it is unset, behaviour must stay exactly as it is now.

Right now ApiClient builds six Retrofit instances in init. Each one gets a literal base URL: the main backend on port 80, the same host on 8070 (two clients with different OkHttp clients), the push endpoint on 8082 under /external/, and two third-party IP services. Nothing lets a caller redirect any of them, so a test harness that starts a stub server on a free port has no way in. The stub launcher sets api.base as a system property once the server reports it is ready, so that property is the hook to read.

I'll wrap each literal in a small private helper instead of replacing the URLs with a single configurable root. The push client relies on its path /external/, and the 8070 clients differ from the plain one by port, one of them also by its OkHttp client. Substituting only the scheme and host keeps those paths, and one stub can serve all of them. A regex anchored at the start, matching scheme, "://" and everything up to the first slash, does this. I trim any trailing slash from the property value so no double slash appears. If the property is null, the URL passes through untouched. The property is read when ApiClient is constructed, so it has to be set before that. The port differences between clients collapse onto the single stub port, which is fine for a stub.

Separately, QuickApp.context is now a property rather than a function, and I need to update the cookie persistor call to match. A test should check that with api.base unset each client keeps its literal URL. With it set, and with or without a trailing slash, the host should be replaced while /external/ and the root paths are preserved.